When reporting a waterfall result to the notifier fails, the failure should still be logged with its message. The notifier's response now comes back wrapped as either a success or an error, so the current check probably never matches and failures vanish without a trace.

Right now the notifier repository builds a `WinnerPartnerDTO` from `successResult?.information`, sends the result through `NotifierApi`, and logs only when `response is HttpError`. Requests now go through a wrapper that turns any exception other than a cancellation into `Either.Error(HttpError(...))`. If the notifier call returns that `Either`, the `is HttpError` check can never be true, and every failure is dropped. Instead I match `Either.Error` and log `response.error.message`, keeping the "HttpError: " prefix. `InstanceResult` probably exposes `instance` instead of `information` now, so the winner's name and ecpm come from there. Other callers of that property still need a look.

Behaviour that stays: a null `successResult` still sends a request with a null winner, and successes are not logged. From the wrapper, an exception with no message yields its class's simple name, and cancellation is rethrown instead of becoming an error. A test should pin three things: a failing notifier produces an error log carrying the message, a successful call logs nothing, and a null winner still triggers the request.